Long-pressing a task in a project's task list is meant to open the edit form for that task and leave the task itself alone. The existing test only calls the row's long-click handler directly, so it says nothing about what a real finger does: pressing down on the list, holding past the long-press timeout, then lifting. That path can reach other touch handling on the list, so it could change the stored task before the form opens. We want a real long press to open the edit form with the stored task unchanged, and a test that proves it.

Right now `longPressEditsTheStoredTask` calls `performLongClick()` on the first row and then checks the form. That jumps straight to the row's long-click listener. It skips the list's touch dispatch, any touch listeners or item-touch helpers attached to it, and the ACTION_UP that comes after the hold. A release after a long press is where a stray click or a swipe or drag handler would most likely act. I suspect one of those, such as toggling done or starting a swipe, can change the task, and the current test cannot see it.

So I will add a `longPress` helper that sends a real gesture through the row's parent. It sends ACTION_DOWN a little inside the row's left edge at its vertical middle. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press callback runs, sends ACTION_UP at the same point, and settles. I dispatch to the list rather than the row so that interception by the list is exercised. I idle the looper instead of sleeping, because the long-press check is a posted callback.

The test should pin down that right after the gesture the stored task still reads `P:Dig/the beds/0`, so title, note and done flag are untouched. After that it opens the form as before. If that assertion fails, the list's touch handling on release needs a look. It probably needs to stop treating the lift after a long press as a click or a swipe.